The post-login logic in PLoginDialog contains a redundant int cast on the scheduled-meeting list size, and a similar cast appears in PJoinMeetingDialog's message loop. Removing such noise keeps the code clean and quiets compiler and lint warnings about unnecessary casts. The behaviour must not change.

After login, PLoginDialog decides whether to open PHostMeetingDialog or the home screen. It opens the host screen only when three things hold: the scheduled meeting list from PJoinMeetingDialog.GetPhysicalGUI() is empty, GetNumberOfMeetingTypesAllowed() is not 1, and the host meeting button is not disabled. The emptiness test casts size() to int before comparing it with zero. If size() already returns an int, as it does for a Java collection, the cast does nothing except add clutter and draw an "unnecessary cast" warning. I can drop it, and the "<= 0" comparison and the other two conditions stay exactly as they are.

The same cleanup fits PJoinMeetingDialog, where getM_iParameter() is cast to int before it goes to publishProgress. That cast is only redundant if the getter already returns int, which is probably true but still needs checking in its declaration. If it returned a long, removing the cast would stop the code from compiling or change which overload is used. No new test is needed; a build without that warning and the unchanged navigation after login are enough.